Network request callbacks across the app use a mix of interface names for the same role. Some screens use NetCallback, others use SubscribeListener, and NoticesActivity already uses ResultCallback. The task-group rename and create screen should follow the single callback type that the shared subscriber helper expects, so that call sites stay consistent and keep compiling.

TaskGroupModifyNameActivity sends two requests, renameTaskGroup and createTaskGroup. Both go through ResultTransformer, and both subscribe with getSubscriber wrapping an anonymous NetCallback<Object> whose onSuccess takes an Object. The shared getSubscriber in RequestPresenter is moving to accept a ResultCallback<? super T>. Once that happens, every caller still passing a NetCallback stops compiling. Other screens such as SupplementActivity, GroupSortActivity, ChatHistoryActivity and P2PInfoActivity are being switched the same way.

I'll only swap the import and the two anonymous class types. The generic argument stays Object, and the bodies of onSuccess and any failure overrides are left as they are. Because of that, behaviour stays the same as long as ResultCallback has the same method shape that NetCallback had. That is worth checking once on the interface itself. BaseActivity's getSubscriber overload probably forwards to the presenter's version and needs the same signature. There is no real logic to test here. A build of the module, plus a quick rename and create to confirm that success still fires, is enough.